TextUtil carries small redundancies. Some locals get initialised to an empty string that is immediately overwritten, and one branch returns a full-length substring copy where the text itself would do. Clean these up so static analysis stops flagging them, without changing any method's output.

In adjustText, tempText starts as "" and is then overwritten at once by text.replaceAll(",", " "). That first value is a dead store, so I can declare the variable at that assignment instead. In the truncation method, the else branch returns text.substring(0, text.length()). That already returns text itself, so returning text gives the same string value. In removeSqlSpecialChar, tempText also starts as "". The branches that follow assign it before use, so a plain declaration is enough. The compiler's definite-assignment check will confirm this.

None of this changes behaviour. Whether the same String instance comes back only matters if a caller compares by identity, which it probably does not. Related spots elsewhere need the same kind of tidying, such as unused Statement objects and redundant String.valueOf on values that are already strings. A test should check that adjustText("a,b;c's") still gives "a b. cs". It should also check that short input to the truncation method comes back unchanged and that null or empty input to removeSqlSpecialChar still gives the placeholder.